Our Robolectric tests of the bills, orders, members, red packets and recharge screens press buttons by calling performClick on the view directly. That call fires the click listener even when the view is hidden, disabled or off screen, which no cashier could ever tap. A test can therefore pass while the real screen leaves the user stuck. Every test press of an on-screen control should go through one shared helper that first confirms a person could actually tap that view, and fails clearly if not. The tests should then describe what a user can really do.

Right now each step in this test class that presses a view by its id calls findViewById(...).performClick(). This covers the filter pickers in pickParam, the date fields and tv_ok in pickDay, ll_time and btn_ok in choosePeriod, the shop, staff, WeChat and printer entries on the report, the search, inquire and number-search controls on the order list, and the refund button on an order's detail. performClick on an Android View calls the registered listener without checking whether the view is visible, enabled or attached. The suite is checking behaviour the user sees, so that shortcut is too generous. A button the layout has set to GONE, or a row the code has disabled, would still "work" under test.

The report test for a cashier shows why this matters. It asserts that ll_shop is not enabled and only then taps ll_staff. Because the current press ignores enabled state, a mistaken tap on ll_shop there would open the shop picker anyway and the test would never notice. The refund flow has the same risk. One order detail asserts that btn_tuikuan is GONE for cash, while another order's detail taps the same id. That tap should only succeed when the button is really shown.

I want a single press helper shared across the test classes, not a visibility assertion sprinkled before each click. The same pattern appears in the members, old bill tab, recharge activities and red packets tests. A helper makes the rule uniform and keeps each call site one line. I plan to put it on StandInServer as a static tap(View), since every one of these tests already works with that class. The helper should check that the view and its ancestors are shown, that the view is enabled and clickable, and then perform the click. If a check fails, it should fail with a message that names the view. Going through MotionEvents would be closer still to a real touch. But it depends on layout sizes that Robolectric does not always compute, and that would make these flows flaky.

Some presses are left as they are for now. The dialog buttons reached through ShadowDialog.getLatestDialog(), such as btn_ok_schexiao, keep performClick here. So do the row taps done through existing helpers like tapRow and pickRow, and the popup content in the recharge activities test. Whether a dialog's window counts as shown under Robolectric still needs a look before those are moved over. Where a caller already idles the main looper after a press, as choosePeriod does, that stays the caller's job. The comment in the red packets test notes that ButterKnife listeners accept the next click only after the looper runs, and the helper should not hide that.

The other test classes change in the same way. These include MembersTest's balance payment and recharge buttons, OldBillTabTest's shop entry, and RechargeActivitiesTest's pickers and submit. They also include the red packets click helper and its dialog cancel buttons. Other suites probably have more such call sites and need the same sweep.

Once switched, every existing scenario should still pass, because each of those views ought to be genuinely tappable at that moment. If one fails, the failure points to a real gap between the test and the screen. The helper itself deserves a small check that it refuses a GONE view and a disabled view, and clicks a normal one.